The online recharge flow in the dealer recharge screen has three failure cases that go wrong. If the server's pay response is missing its token or order number, the bank app still opens with stale or empty values. Starting an online recharge with no order data can crash. A payment result that comes back with no data still opens the result dialog as though it were valid. Each of these should fail cleanly and show the failure instead.

In setSuccessToPay, the code reads "tokenid" and "ordno" from the JSON response. If either is missing, the JSONException is caught and only printed. The old comment admits that payTokenid and payOrderno then keep their previous values. Execution falls through to PayUtils.openABCApp, which launches the bank app with a token that may be empty or stale. I don't want to clear the fields and carry on, because that would still launch the bank app pointlessly. Instead, in the catch block I call setFailureToPay with the exception message and return, so the failure dialog appears and the bank app is never opened. The comment should then say that.

The online branch of the submit path calls data.getOrderNo() directly. The agricultural-bank branch also uses data, but I'm leaving it alone. In the online branch data may be null, so I pass an empty order number in that case. Whether requestRecharge and the server accept an empty order number still needs checking.

In the bank listener, the failure branch is also reached when data is null. It currently calls creatDialog(true, 0, data, ""). I'll pass data != null as the first argument so a missing result isn't treated as a real one. What creatDialog does with false still needs a look.

Tests should cover three things: a response without "tokenid" never calls openABCApp and shows the failure dialog; submitting with null data doesn't crash; and a null bank result produces the non-data dialog.